The background colour picker screen has misspelled, misleading method and field names. These include "initilization", "listenor", "colrs" and "Apha", and the colour preview image is called txtHello even though it is an ImageView. The same misspellings appear in the sibling picker activities. They make the code hard to search and read, and they invite more copy-paste errors. I want the names spelled correctly and describing what they refer to, consistently across the picker activities. Behaviour must stay exactly as it is: same preview colour, same alpha handling, same results returned to the caller.

Right now this activity wires everything up in onCreate through a row of helpers with misspelled names: initiseTextViews, seekBarRedInitilization and its green, blue and alpha siblings, colrsInitilization, the four initiliseTxtClickListenor variants, and updateAphaSeekBar. The preview view is an ImageView looked up from imgbgcolorBG, but the field is named txtHello. Nothing is functionally broken. The problem is the names. Searching for "alpha" misses updateAphaSeekBar, and a reader who sees txtHello.setAlpha expects a TextView greeting, not the colour preview.

The cause is spelling, so I'm fixing the spelling and nothing else. Each private method gets a correctly spelled name. initiseTextViews becomes initializeViews, because it looks up buttons and an ImageView as well as text views. txtHello becomes imgColorPreview, which says what it is. The comments that mention updateAphaSeekBar get updated too, such as the javadoc on updateSeekBars and the note in the alpha plus listener, so they don't point at a name that no longer exists.

I could do a broader cleanup, such as merging the four near-identical plus/minus listener methods or the four seek bar initializers into one parameterised helper. The code invites that. But it would change structure and risks subtle differences in the bound checks. For example, the alpha plus checks alpha>=0 && alpha<255 while minus checks alpha>0 && alpha<=255. A rename keeps review trivial. The only other edits are small inlinings. The temporary Intent in the gradient button handler and in onBackPressed goes away. The float local in updateAlphaSeekBar is folded into the setAlpha call as (float) alpha / 255. These compute the same values, so behaviour is unchanged.

Call order in onCreate has to stay the same. The views must be looked up before the seek bars and listeners use them. colorsArray has to be read before imgColorPreview.setBackgroundColor(colorsArray[0]) and colorsInitialization(0). updateSeekBars and updateAlphaSeekBar then sync the bars, and setProgress re-fires the change listeners with the same values. Every one of these helpers is private, so no outside caller can break. The renamed field is package-private, not private. Any string comparison or reflection on these names would be unusual in an activity, but it is probably worth a quick search.

The same misspellings exist in GradientColorPatterns, ColorActivity and ColorPatterns, and those get the matching renames so the family stays consistent. The gradient screen's setResult(-1) also becomes setResult(Activity.RESULT_OK), which is the same value. The layout ids such as imgbgcolorBG and txtseeBarredMinusBG keep their odd spelling. Renaming them would touch XML and other references, and that is a separate change. The progresValue parameter and the ColorActivity field names that still say txtHello in its comment can also wait.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. After launch, the preview background equals the first entry of colorsArray. Tapping a swatch updates the red, green and blue labels and the preview. Pressing alpha plus and minus changes the preview alpha to alpha/255 and the label to the alpha string followed by the value, and stops at the bounds. Back returns RESULT_CANCELED. The gradient button still starts GradientColorPatterns. A successful compile of all the touched activities is the first check, because a missed call site to an old name would fail there.